The render and export code refers to quaternions, matrices and vectors through single-letter types and methods such as `b`, `a`, `b.E`, `z()` and `k(...)`. It is hard to tell what each call does. These should use the Rajawali math types and methods by their real names, so that orientation, interpolation and gyro code can be read, checked and maintained. Behaviour must stay the same.

FrameQuaternionAnimation stores its from, to and current rotations as type `b`. On each frame, applyTransformation computes `b.E(from, to, factor)` and then calls `z()` on the result. From how it is used, `b` is plainly the quaternion type, `E` is a static slerp and `z()` normalizes. The same `b` type runs through the strategy interface, BaseRenderEffectStrategy, the controllers, the export Request and OneStabilizer. So this class cannot be renamed on its own: the types must match everywhere, or changeDefaultOrientation, setOrientation and getInitOrientation stop lining up. I am switching all of these to org.rajawali3d.math.Quaternion, Matrix4 and Vector3 together, and mapping each cryptic call to the named method that appears to do the same job. In this file the slerp becomes `new Quaternion().slerp(from, to, factor)` followed by normalize().

One point to watch is argument order: the constructor still takes the target first and the source second, as its doc comment says. Also, getCurrentQuaternion still returns null until the first applyTransformation, and each frame still produces a fresh object instead of mutating a shared one. A test should check that factor 0 gives the from rotation, factor 1 gives the to rotation, a midpoint is unit length, and the getter is null before the first frame. I still need to confirm that each mapped call in the other files, such as multiply, fromMatrix and toRotationMatrix with transpose, matches what the old call did.